Corporation-setting checks such as whether the department is ultimate are reached through CloudStoreUtil, a helper whose name suggests cloud-store concerns. The transfer shopping cart presenter, like other callers, should get these checks from a utility named for corporation settings, so readers can find them.

TransferShoppingCartPresenter adds a "productLocation" sort option, labelled with the storage_location string, only when CloudStoreUtil.isUltimateDepartment() is true. The check reads a corporation setting, but the class it lives in is named for cloud storage. The same call appears in the rework and repair cart presenters, the stock count and stock common adapters, and a settings-search item. So the corporation-setting helpers are moving to CorpSettingUtils, and every caller has to switch over together. Keeping a forwarding method on CloudStoreUtil would leave two names for one check, so I won't.

In this file I change only the import and the one call site. The condition and the option it adds stay the same. Someone still needs to confirm that CorpSettingUtils.isUltimateDepartment() behaves exactly as the old method did. A test should pin down that the storage-location option appears only for an ultimate department, and that all other options are unchanged.